The app component's accessor for the Firebase analytics manager is called `getRestClient()`. Every analytics tracking helper in `AnalyticsTracker2` reads as if it fetches a networking client, when what comes back is a `FirebaseAnalyticsManager` used to track events, states and Firebase events. This misleads anyone reading or extending the tracking code and invites confusion with real REST clients. The accessor on the app contract should be named for what it returns, and all tracking call sites should use that clearer name. Tracking behaviour must stay exactly the same.

Right now each tracking entry point in `AnalyticsTracker2` calls `getAppComponent(analyticsContext).getRestClient()` to get a `FirebaseAnalyticsManager`. That covers the action path, `trackEvents2`, `trackEventList`, `trackFirebaseEvent` and the state path. Each one null-checks the result with `Checks.checkNotNull` and then calls `trackEventAsync`, `trackStateAsync`, `trackCombined`, `trackFirebaseEvent` or `trackState`. The only problem is the name. The method on `AppContract` says "rest client" but returns the analytics manager, so every caller reads wrongly.

I'm renaming the method on the interface itself to `getAnalyticsManager()`. I'm not adding a second, well-named method next to the old one. Keeping both would leave two names for one thing, and the confusing one would stay around. `AppInitializer` implements `AppContract`, so its override has to be renamed too. It still returns the same `restClient` field. I'm leaving that field's name alone for now, since it is private to the implementation and callers never see it. It probably deserves its own cleanup later. In this file, every `getRestClient()` call becomes `getAnalyticsManager()`. Nothing else changes: the null checks, their messages, the AppsFlyer sends and the logging all stay as they are.

The compiler should catch any caller I miss, because the old method will no longer exist on the interface. Other implementers of `AppContract`, such as test fakes or mocks, still need a look. So does any code that calls the method by reflection or through a mocking framework's string-based stubbing, because a rename breaks those silently or only when tests run. I'll search the project for `getRestClient` and update every match.

For tests, the existing tracker tests should pass unchanged apart from renaming any stubs. The thing worth pinning down is that each tracker method still hands its arguments to the manager returned by the app component. A test can stub `getAnalyticsManager()` with a mock and check that `trackEventList` calls `trackCombined` with the same bundle. It can also check that a null manager still fails the `checkNotNull` guard.